The binary model loader's parse entry point and its material loader don't line up with the ModelLoader base class and material-loading API the engine now builds against. As a result the loader fails to build, or never gets called when models load. Models packed in this binary format, including their external .mtl materials, need to load again through the normal model-loading path.

Class c extends ModelLoader<c.a> and marks a method named `a(FileHandle, c.a)` with @Override. The base class's abstract entry point is `loadModelData`, so that annotation can't resolve to it, and a model load request never reaches this parser. That method opens a UIBinaryReader on the file and hands off to `b` with `flipV` taken from `parameter.c`, or false when no parameter is given. Inside `b`, materials come from an object of type `d`, whose methods `a(FileHandle)` and `a(String)` have unclear names. I'm renaming the override to `loadModelData` and having `b` use MtlLoader through `load` for the external mtl file (block marker 1) and `getMaterial(id)` per mesh part.

Everything else stays as it is: the block loop that ends on a non-positive marker, the null-parameter default, and the reader cleanup through `g()`. I still need to check that MtlLoader can be reached from this class's package. I also need to see what `getMaterial` returns for an id the mtl file doesn't define, since that result goes straight into `model.materials`. A test should load a sample binary model through the asset path, both with and without parameters. It should check that the resulting ModelData has one material per part, matching the referenced mtl file.